SnowView no longer compiles against the current element and sheet APIs. On the snow sheet, disposal state is now a property rather than a method. On the element, the active state is now a function rather than a property. Update SnowView so the snow layer builds again and keeps behaving as before.

SnowView reads two members whose shape has changed. In doDispose it guards sheet.dispose() with sheet.isDisposed(), called as a method. When it creates the sheet it passes this.isActive, read as a property, to setEnabled. Sibling classes are moving the same way. StarrySky and RainbowBox now call isActive() as a function. Landscape reads rootPart.disposed as a property. So the fix here is to follow the current API: read isDisposed as a property and call isActive(). I won't add a wrapper or an alias, because that would just hide the rename.

The behaviour must stay the same. The isInitialized check still covers the case where the element was never enabled and the sheet was never created. A sheet that is already disposed is still skipped, so it is never disposed twice. A test should cover three things: dispose before the sheet exists, dispose after it is created, and that setEnabled receives the element's active state at creation. Other callers of the old member forms probably need the same update.